Loading indicators, toasts and dialogs are currently driven through numbered method variants such as a "3" loading pair, a "2" toast and a "2" dialog dismiss, next to plain-named ones. Nobody can tell which variant to use or how they differ, and shows and dismissals can end up mismatched. I want the "My" screen, the login presenters and the login screens to use one plain name each for showing and hiding loading, showing a toast and dismissing a dialog. What the user sees should stay the same.

PPYMyFragment shows its loading indicator with showLoading3 in two places: when the timer starts and when a company is picked in the dialog. It closes companyDialog with dismiss2 and sends every toast through ToastUtils.show2, including onError, showMessage, the "is last version" message and the account-forbidden message in hideLoading. The login presenters, PswLoginPresenter and InputSmsPresenter, close the indicator with view.dismissLoading3. Each numbered call only works if the matching numbered call is used at the other end. That pairing is easy to break, and the numbers say nothing about what is different.

I would rather switch every call site to the plain names than add plain aliases that forward to the numbered ones. Aliases would leave two spellings for the same action and keep the confusion. So showLoading3 becomes showLoading, dismissLoading3 becomes dismissLoading, show2 becomes show, and dismiss2 becomes dismiss, in this fragment and in the presenters and activities involved. Before I do that, I still need to confirm that the plain showLoading/dismissLoading in the base view and the plain ToastUtils.show and dialog dismiss do what the numbered ones did. If they do not, the look or timing could change. The numbered definitions may be removable afterwards, but only once nothing else calls them.

One point needs particular care. This fragment overrides hideLoading to show the account-forbidden toast and reload. I have to make sure the plain dismissLoading does not end up routed into hideLoading. If it did, every dismissal would show that message. Tests should cover several things. In the login flows, each showLoading must be matched by a dismissLoading on the success path, on the failure path and in onFinish. The same toast texts must still appear. Picking a company must still close companyDialog and set it to null.